The composable body in this file builds a bordered, padded Box node, but it reaches the Compose node machinery through single-letter references such as `androidx.compose.ui.b.c` and the `androidx.compose.ui.node.d` fields, plus a local `BoxLayout.policy` helper. It is unclear which setter writes the measure policy, the locals, the key or the modifier. Other screens are being moved to readable Compose names, and this file should match them. The goal is that each step of node creation says what it does in named library terms, and the layout and behaviour of the node stay exactly the same.

Today the body reads the dimensions local and pads the bordered modifier by 10 and 15. It then gets a layout policy from `BoxLayout.policy(alignment, false)`, hashes `composer.compoundKey`, captures the current locals, and resolves the modifier through `androidx.compose.ui.b.c`. It takes the node factory from `androidx.compose.ui.node.d.b`. Between `startNode` and the matching `endGroup(true)`, it writes the policy, locals, composite key and modifier through the `d.f`, `d.e`, `d.g_2` and `d.d` fields, plus an `applyStep` with `d.h`. Nothing at the call sites says which field does which job, so the comments carry all the meaning.

I want to swap each opaque reference for its named Compose counterpart and change nothing else. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false` flag. The modifier is resolved with `ComposedModifierKt.materialize` on the same composer and modifier. The factory comes from `ComposeUiNode.Companion.getConstructor()`. The four setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

I could write a local wrapper in the style of `BoxLayout.policy`, but that keeps an extra layer to trace. The other screens being migrated call these same library names directly, so I do the same here. I leave the `applyStep` with `d.h` alone, since I am not yet sure which named accessor matches it, and that still needs a look. The `UiNode.companion.getClass()` call and the order of calls stay as they are, so every write still happens while the node is current, between `startNode` and `endGroup`.

The main risk is getting a mapping wrong. If I pair `d.e` with the modifier setter instead of the locals setter, for example, the value lands in the wrong slot, and that may not surface until runtime. I have to confirm each field against its named accessor. I also need to check that `LayoutPolicy` and `NodeFactory` accept what the new calls return, and add the three imports. A test should render this body and check that the node still gets the Box policy with the given alignment, the captured locals, the key hash and the padded, bordered modifier. The 128 by 128 image inside it should lay out as before.